Conversation complaints no longer reach the backend correctly: the request body sends fields named complaint and comment, but the endpoint now expects type and description. The status-code branching also relies on the raw response wrapper. Complaints must arrive with the expected fields, and error codes must still map to the right failures.

Right now ConversationComplaintAPIServiceImpl builds a ComplaintRequest with complaint and comment. The backend contract wants those values under type and description, so I rename the request's fields and pass complaint as type and comment as description. The values themselves stay the same. The status check reads response.rawResponse.code, and the response wrapper is probably changing, since ChangePasswordAPIServiceImpl makes the same switch. So I use response.code() here as well. The branches stay as they are: 401 gives UnAuthorizedAccess, 409 gives AlreadySentComplaint, and 500 up to Int.MAX_VALUE gives ServerError.

The ComplaintRequest class needs the matching rename, along with any serialization names and other callers. That has to be checked in the rest of the project. A test should assert that the serialized body carries type and description with the given values. It should also check that 401, 409, 500 and some other non-2xx code like 400 each map to the expected UserComplaintError, and that transport errors still come through onErrorReturn as a Result.